The Ridder entity has no renderer on the client, because the client class's renderer registration method is never hooked into NeoForge's event system. Spawned Ridders should render with their model and texture. The other mod NPCs have the same problem, and for them it should work too.

Right now RidderClient has a public static registerRenderers method that takes EntityRenderersEvent.RegisterRenderers and registers RidderRenderer for ModEntities.RIDDER. Nothing marks that method as an event listener, so NeoForge probably never calls it unless some other code registers it by hand. That would need checking. Without the call, the entity type has no renderer on the client. I could wire it up manually from the mod constructor. I would rather annotate the class as an EventBusSubscriber for the "torlebex" mod id, restricted to Dist.CLIENT, and mark the method with SubscribeEvent. That keeps client-only renderer code off dedicated servers and keeps registration next to the handler.

The same thing is needed in BouwerClient and RaadsheerClient. The server-side handler classes (welcome, village style, RijkSystem commands) get the annotation without the client restriction. Any manual addListener calls elsewhere then have to go, or handlers would fire twice. A test should confirm that a spawned Ridder renders on the client and that a dedicated server starts without loading these client classes.